The object-properties dialog's tree lets a user copy a curve and paste a new copy of it into another graph from the right-click popup. No test drives that path. Today the tests only exercise the popup's Add New items, so a regression in copying a curve between graphs would go unnoticed. I want a test that opens the properties dialog on the sample session, copies the first graph's first curve, and pastes a new copy into the second graph. It should confirm the target graph gains a second curve and that this curve is a distinct object.

The test helper `addNew` right-clicks the tree by posting a MOUSE_RELEASED event with BUTTON3 at (5,5) on the EDT, then clicks the named item. Its doc comment says it only clicks items of the popup's Add New menu. The new scenario needs top-level popup items, "Copy" and "Paste New Copy", not just Add New children. I'll check how the helper searches the popup. If it already walks the whole popup including submenus, only its name and comment are misleading. If not, it needs widening. Either way I'll rename it to `popupClick`, document that Add New's items are included, and update the existing add-new test to call it.

The new test starts the app on sample.gs. It grabs `graph(0).getCurves().get(0)` and `graph(1)` before the dialog opens. In the background it waits for `GrObjectPropertiesDialog`, finds the JTree, selects the curve's node, and clicks Copy. It then selects the target graph's node, clicks "Paste New Copy", and presses OK. Selection happens on the EDT through the existing `selectNode`, which throws if no node matches, so a missing tree entry fails loudly rather than silently. The dialog is opened from the main thread via "Page" / "Properties...".

Applying changes may not be synchronous after OK, so I poll `target.getCurves().size()` up to 100 times at 50 ms until it reaches 2. The test probably assumes sample.gs gives graph 1 exactly one curve to start, so I'll check that. The test then asserts two curves, and that index 1 is not the same instance as the source curve. That pins down "new copy" rather than a shared reference, and catches a paste that merely aliases the original.